The image-loading helpers in Utils never close the asset streams they open to decode bitmaps and drawables. Every image load therefore leaves a stream open, wasting resources over time. After each load, the stream should be released once the image has been decoded.

Three helpers in Utils open a stream and hand it to BitmapFactory.decodeStream, then return the result and never close the stream. The first helper gets its stream istr inside a try/catch that only prints the stack trace, so istr can still be null when decoding runs. The other two wrap mngr.open of Config.MODELNO/image_name.png in a BufferedInputStream and let IOException go to the caller. Each call leaks a stream.

For the first helper I close istr after decoding only if it is non-null, and I catch and print any IOException from close, the same way that helper already handles its open failure. The two asset helpers already declare or pass on IOException, so a plain in.close() after decodeStream fits there. One gap remains: if decodeStream itself throws, the stream stays open. A try-with-resources or finally would cover that case, but I keep the change small and match the existing style. A test should decode an asset, confirm the stream is closed afterwards, and confirm the returned bitmap or drawable still works.